The rendering view that draws book pages is full of noise that has nothing to do with what it does. It casts bytes to int right before masking them, wraps already-built strings in new String(...) or String.valueOf(...), adds 0.0f to values, writes (float)0.6 where a float literal would do, nulls a field on the line before assigning it, and sets a local chMax in several draw loops that is never read. IDE warnings fire on all of it and it makes the layout math harder to review. The wanted outcome is the same code with this clutter gone and drawing behaviour exactly unchanged.

Right now the view reads control bytes with forms like (int)payload[pos * 4 + 3] & 0xff. In Java a cast binds tighter than &, and a byte operand of & is widened to int anyway, so the cast does nothing. The mask is what turns the signed byte into 0–255, and it has to stay. The same holds for the cSize reads masked with 0x03 and for the arg[0] assembly. There the third byte is masked, shifted left by 16 and ORed with val2 << 8 and val1. Dropping the cast leaves that value bit for bit the same.

String handling has the same kind of redundancy. loadImage builds a path by concatenation and then copies it through new String(...). drawGaiji does it for the gaiji file name, and the page counter string does it too. String.valueOf(new String(payload, pos * 4, cSize)) just returns the string it is given. None of these values is compared by identity as far as I can tell. A fresh copy only matters for == comparisons, and oshiriChar is checked with equals, so plain concatenation and the byte-array constructor alone are equivalent. I keep new String(payload, offset, len) wherever bytes are decoded, because that is real work and not a copy.

The arithmetic clutter is just as idle. 0.0f + rightMargin - pageWidth + ..., (0.0f + horizontalMargin), (0.0f + verticalMargin) and offsetX = 0.0f + charSize * 0.2f all add zero. Since each other operand is float, removing the zero can't change the result. (float)0.6 and 0.6f are the same float constant, so the charSpacing formula keeps its exact value. Its comment's worked example still holds.

In the constructor, linkButtons = null comes straight before linkButtons = new TextRange[2][32]. The null store does nothing, so it goes. In each of the draw paths, float chMax = textH or textW is set and never read again. I'll drop those locals and leave computeCharSize and computeIndent calls alone. Those calls carry the real inputs, and that is what the layout depends on. I looked at whether to fold the duplicated arg-parsing blocks into a helper while I'm here. That would be a real refactor with its own risk, and this task is only about removing no-op syntax, so I leave the structure as it is.

The same patterns live in the sibling classes, and they should get the same treatment so the warnings clear across the project. In get_buf_integer, note that the top byte is shifted by 24 without a mask. Removing the (int) cast there keeps the sign-extension behaviour the same, because the shift already widens to int. Redundant casts to byte[] or to the adapter's item type, and new String around concatenations used as file names and preference names, are the same no-op story.

A test would pin this down best at the byte level. It should feed payloads with control and argument bytes of 0x80 and above through the code that decodes arg[0] and ctrl. Then it should check that the values are unsigned and unchanged, for example 0xff 0xff 0xff giving 0xffffff. It should also check that computed charSpacing, page-number text and image rects are identical to before for a known page. Beyond that the app should render a sample book with ruby, gaiji and images exactly as it did.